The debug AR products manager opens a product database connection but never closes it after reading products, on either the all-products or the filtered path. When opening fails, it cleans up and then still builds and runs the query. Connections should be released and failed opens should stop.

Right now the all-products loader calls openConnection. If that returns anything other than 0, it calls productDb.cleanup() and then falls through, so it still calls createQueryBuilder and getProductsFromBuilder on a database it has just torn down. On success it reads the products and never calls cleanup, so the connection stays open. The filtered loader has the same leak: it gets its rows from getProductsFromBuilder and then moves on to attribute filtering without releasing the database.

The fix is to return@withContext right after cleanup on a failed open, so the function returns the default products value. After a successful read, cleanup runs as soon as the rows are mapped into VisualizerProduct. The mapped lists are plain objects, so the attribute filtering later on does not need the connection. Wrapping the body in try/finally would also cover thrown exceptions. Explicit calls match the existing style, but exceptions between open and cleanup probably still leak and need a look. The failed-open guard in the filtered path also needs checking. A test should check that cleanup is called exactly once on both the success path and the failure path.